In the multi-edit grid, a cell that is highlighted as a search hit does not reliably get focus. The grid scrolls to or focuses the wrong cell, usually one in the first row at the same column. Once a highlight has set a focus target, later renders of the grid can also keep jumping back to that stale cell. Search hits should bring the matching cell into view the same way error highlights already do. Focus should be requested only for the render that found the highlight.

While building the cell arrays, renderBottomRight sets m_sFocusCellId when a work entry is highlighted. For the error case (highlight type 1) it uses the row-major index "cell_"+(j*nbCols+i), which the comment explains with the row 2, column 3, 5 columns → cell_13 example. For the search case (type 0) it uses only "cell_"+i, which is just the column index. Any search hit below the first row therefore resolves to the first-row cell in that column, and bringInFocus targets the wrong element. The fix is to use the same j*nbCols+i expression for search hits. The existing comment that says a search hit uses only the column index then needs updating to say it uses the same index.

The second problem is lifetime. m_sFocusCellId is a field, and the script-writing code reads it after renderBottomRight runs, but nothing ever clears it. Its own comment says "Nothing here resets it to null." A later render with no highlight would still emit delayedEval("bringInFocus(...)") for the old cell. I'll set it to null right after writing that call, so each render focuses at most what it found itself. Resetting at the start of the cell loop would also work, but clearing where it is consumed keeps both pieces together. A test should check that a search hit in a row other than the first yields the row-major id, matching the error case. It should also check that a second render without highlights emits no bringInFocus call.